In YouTubeApiHelper's search method, the InputStreamReader local is named `inpu`, which is truncated and unclear. Readers of the fetch-and-close logic have to guess what it holds. The variable should get a clear, descriptive name, and behavior should stay exactly as it is.

The search method opens `url.openStream()` from `searchUrl` and wraps it in an InputStreamReader called `inpu`. It wraps that in a BufferedReader and reads it line by line. In the finally block it closes `inpu` when it is non-null and swallows any exception. The name looks like a clipped "input" and does not say that it is the reader over the URL stream. I'll call it `streamReader` so it reads alongside `bufferReader`. Other misspelled names in the project, such as `adapaterT` and `mCustomViewCollback`, are getting the same kind of cleanup.

This is a pure local rename, so every use has to change together: the null declaration, the assignment in the try block, the BufferedReader constructor argument, and the null check and `close()` in the finally block. I won't touch the close handling or the null return in the catch. A test isn't strictly needed. An existing search test should still pass, and compiling is the main check that no stale reference to `inpu` is left behind.